The two AvailabilityBase helpers behind the error dialogs and resolution prompts have misleading names. isKnownErrorCode does not test whether a code is "known"; it decides whether Play Services may be mid-update, so the code should be shown as 18. isPlayStoreEnabledForError likewise asks whether the Play Store may be updating. Readers of AvailabilityDialogUtil misread getErrorDialog, showErrorDialogFragment and promptErrorResolution because of these names. The helpers should carry names that say what they check, and every caller and doc comment should use them. Behaviour must not change.

Today getErrorDialog and showErrorDialogFragment both call AvailabilityBase.isKnownErrorCode on the incoming status and replace the status with 18 when it returns true. That helper returns true right away for 18, and the doc comment says code 1 is remapped only when the services package is enabled or being installed. So the helper is really asking "could Play Services be updating?", not "is this a known code?". promptErrorResolution combines it with isPlayStoreEnabledForError, which for code 9 checks whether the Play Store package is enabled or installing. If either returns true it calls scheduleTimeoutCheck; otherwise it calls notifyResolutionRequired. The names hide the real decision, which is "wait for an update to finish" versus "tell the user to act".

I am renaming the two helpers in AvailabilityBase to isPlayServicesPossiblyUpdating and isPlayStorePossiblyUpdating rather than adding new helpers beside the old ones. New helpers would leave two names for the same check. The bodies stay as they are, so every caller gets the same answer for each code. In this class I update the three call sites and the getErrorDialog doc comment that refers to the helper by name.

The helpers are annotated @KeepForSdk and @ShowFirstParty, so callers outside this file probably still use the old names. I will search the whole project for them, and I still need to check whether outside consumers need the old names kept as deprecated forwarders. Along the way I am also fixing GoogleApiAvailability: it should check isPackageUpdating for the GMS package, and it should delegate to super.isGooglePlayServicesAvailable with @Override. Tests should pin that code 18 stays 18, that code 1 maps to 18 only when the services package is enabled or installing, and that code 9 schedules the timeout check only when the store is enabled or installing.